Several of the shared utility classes in the base module have names and methods that say nothing about what they do. Examples are the log helper, the current-activity tracker, the network check, the main-thread handler and the activity launcher. Call sites such as BaseActivity's lifecycle and permission callbacks can't be read without opening each helper. The wanted outcome is clear, conventional names throughout, so the code can be understood and maintained, with no change in behaviour.

In BaseActivity the onResume and onPause overrides register and clear the current activity through JalviTec_2.setCurrentActivity. The comment notes that the tracker holds the activity only between onResume and onPause. The permission callbacks log through ObneDor_2. Denials go to SockSisterDiscontinuity, which wraps Log.e. Grants go to PriceCoursePremature, which wraps Log.i. Nobody can tell from those names which log level is used.

I'm renaming the helpers to what they do. The log helper becomes AppLog with d, i and e overloads, and the tracker becomes CurrentActivity. Here that means swapping the imports and the four call sites. Denials keep error level and grants keep info level, and the message text stays the same. Overloads like d(msg) and d(tag, msg) are fine because their parameter lists differ. That includes the two e variants, one of which takes a Throwable.

The same renames reach SipEndpointManager, SipRegistrationManager, HomeActivity and probably more callers, so every reference to the old class and method names has to move together or the build breaks. A full build is the real check. Beyond that, a test could confirm the activity is tracked after onResume and is null after onPause, and that each log wrapper still maps to the same android.util.Log level.